The trade-detail response class (protocol 538) no longer builds. Its shared quote base class and the BusiConfig helpers it relies on now use different names for the base type, the parsed-packet field, the post-parse hook, request registration, the price divisor and the price-format lookups. The sibling response classes are being moved over as well. This class needs to follow, with parsing, code binding and price reporting working as before, so the tick-by-tick trade query keeps working with the rest of the quote layer.

Today TradeDetailResponse extends QuotePacket. In parse it stores a TickTable in dataMessage, pulls items from it and then calls postParse. The code setter calls addRequestData and then setRequestCode. bindCode asks BusiConfig.getDecimalFormat for the format, and priceFormat starts as BusiConfig.DEFAULT_FORMAT. getPrice divides the current item's amount by priceUnit. All of these names belong to the base class or BusiConfig, which are being renamed. The other responses, such as RankingResponse, DynamicTableResponse and HistoryMinuteResponse, move to QuoteMessage, packet, refreshScale, setRequestHeader, scale, BusiConfig.decimalFormat and BusiConfig.getPriceFormat. This file has to use the same names or it will not compile.

I am doing a straight rename and leaving the logic alone. The class keeps the same ordering rules. The packet is assigned before items, so if getItems throws, packet holds the new table while items keeps the old list. refreshScale runs only after items is set and is skipped when decoding fails, in which case the error text is set. A null code is still ignored by the setter, and bindCode with null still returns false and keeps the previous format. A compatibility shim would be another option, but the siblings are converted directly, so a shim would only leave two vocabularies in use. I expect refreshScale to do what postParse did, and scale to mean what priceUnit meant, but I still need to check that in the base class.

Tests should cover four things. A valid TickTable payload should make parse return true and fill items. A malformed payload should return false and set the error text. bindCode with a real CodeInfo should take its format from getPriceFormat, and with null should return false. getPrice should equal the amount divided by the scale that refreshScale set.